When a user reads or sends messages in a chat and then goes back to the conversations list, the list has no way to learn what the newest message in that chat now is. Its preview can be stale until the list reloads. The open chat should pass its latest message back to the list, so the preview matches what the user just saw.

MainActivity hosts the tabs and already serves as a shared helper for its fragments: it implements PhotoUploadDataCollector and passes those calls to MainActivityViewModel. The chat screen and the conversations list are separate fragments in the same activity. Nothing today lets the chat hand its newest row to the list. The chat keeps its messages newest-first in ConversationPagingController, so index 0 is the newest. Probably that is what the chat reports as the last message.

I'll follow the existing pattern. MainActivity implements a small ConversationLastMessageController interface, and its getLastMessage and setLastMessage call an implementation held by the view model. Fragments reach it by casting the activity, as they already do elsewhere. State in the view model survives a configuration change, while a field on the activity would not. Both the getter and the setter use nullable ConversationAdapter.Item, so a cleared or empty chat reads as null. The view model still needs the conversationLastMessageControllerImpl property. The chat must set the value and the list must read it, then probably clear it. The setter should also be called only on the main thread, since socket messages arrive on another thread. A test should check that a value set from the chat comes back from getLastMessage, that null round-trips, and that the value survives recreating the activity.